The home-state builder does not fit with the rest of the week screen. It checks against the old HomeUi.Loading and HomeUi.Ready types, which are now one shared state interface with a separate ready type. The view model also cannot create it with the (arity, continuation) arguments it passes. The builder needs to compile and behave the same way under the unified state model.

Today HomeStateBuilder's invoke reads the snapshot's week. If that week is HomeUi.Loading, it returns a StepUi with no cards, no pair, and undo driven by the comparison count. Otherwise it casts the week to HomeUi.Ready and builds options from the plan's block tasks. The state types are being unified. Loading now lives on HomeUiState, and the ready case is ReadyState, with plan exposed as an extension over its sprint's blocks. So I switch the Loading check and the ready cast to those names and keep the branch logic the same. A null plan still yields no tasks.

The view model constructs this class with an arity int and a nullable continuation, the same way WeekFlow gains a continuation-taking constructor. I add a secondary constructor of that shape that ignores both values, instead of changing how the view model calls it. A test should check two things. First, a Loading week gives the empty StepUi with canUndo following comparisons. Second, a ReadyState with a null sprint produces no cards.